The helper methods for pushing bodies behave inconsistently. applyForceX/Y, applyForce(Vector2), applyLinearImpulseX/Y and the two-argument applyLinearImpulse deliver only a hundredth of the requested value, while the full three-argument forms deliver a tenth. So the same number gives different results depending on which overload is called. The float-based applyLinearImpulse(x, y, point_x, point_y, wake) applies the point coordinates as the impulse. Convex hull generation can also pick up stale or empty points. Every overload should apply the same, single scaling, and the impulse and hull should use exactly the values passed in.

The force and impulse helpers in PhysicBody all end up in two methods: applyForce(Vector2, Vector2, boolean) and applyLinearImpulse(Vector2, Vector2, boolean). Those two already scale the vector by 0.1 before handing it to _pBody. The convenience overloads for X-only, Y-only, vector-only and the two-argument impulse form also call scl(0.1f) on _tmpVec0p before delegating. So the scale is applied twice and callers get 0.01 of what they asked for. Code that calls the full form directly gets 0.1. That split is the bug. The scaling belongs in one place, and the final method that touches _pBody is the natural spot because every path passes through it. So I'm dropping scl(0.1f) from all the wrappers and keeping it only in the two terminal methods.

I also need to check aliasing. The wrappers put their values into _tmpVec0p and pass it along, and the terminal method then runs _tmpVec0p.set(force) on itself. Setting a vector from itself is harmless, so reusing the scratch vector through the chain still works. The point argument is usually _pBody.getWorldCenter() or a vector from the caller, not _tmpVec0p, so it is not overwritten.

The float-based applyLinearImpulse(x, y, point_x, point_y, wake) is different. It passes _tmpVec0p.set(x, y) and _tmpVec0p.set(point_x, point_y) as two arguments. Both evaluate before the call, and both return the same object, so the impulse and the point are both the point coordinates. The fix is to put the point into a second scratch vector, _tmpVec1p. That field probably already exists alongside _tmpVec0p, but I'll confirm it is declared and not used somewhere that could conflict during this call. Inside the terminal method _tmpVec0p gets set from the impulse vector, and _tmpVec1p stays untouched as the point, so there is no further overlap.

The convex hull code passes convex_points.items to computeHull. If convex_points is a growable libGDX array, which seems likely since computeHull takes a float[], then items is the backing store. Its length is the capacity, not the size, so trailing zeros or leftover values get treated as real points. That can distort the hull or add a phantom point at the origin. toArray() returns a copy trimmed to the actual size. It allocates, but the hull is built rarely and correctness matters more here. I'll check that convex_points really is a FloatArray so toArray() returns float[] and not a boxed type.

This is a change in behaviour for anyone who tuned values against the old 0.01 effect of the short helpers. After the fix those calls push ten times harder. Scripts or game code calling applyForceX, applyLinearImpulseY and similar probably need a look, though I can't tell from here which callers depend on the old magnitude. The three-argument terminal methods keep their current behaviour.

Tests should pin down a few things. applyForceX(f), applyForce(new Vector2(f, 0)) and applyForce(vec, center, true) must produce the same resulting velocity change on an identical body after one step. The same must hold across the impulse overloads, each applying 0.1 of the input exactly once. The float-based applyLinearImpulse with a non-zero offset point must impart both the expected linear velocity and the angular velocity that follows from that point, which shows the impulse and point are no longer confused. For the hull, a point collection whose capacity is larger than its size should produce a hull with no vertex at a spurious origin.